Customer search in ContactSearcher can ask the server for the wrong page. If another load-more call advances the page before a queued search actually runs, that search fetches a later page than it was queued for. Results can then skip or repeat pages. Each search should request the page that was current when it was issued.

Right now queryCustomers hands a Runnable to the cached thread pool, and inside run() it reads the pageIndex field when it calls customerRepository.searchCustomers. The field is read when the task runs, not when it is queued. If loadMoreCustomers, or anything else, bumps pageIndex in between, the request uses the newer value. The existing comment already says this. The result is a page that gets skipped or fetched twice.

The fix is to copy pageIndex into a final local at the top of queryCustomers and pass that copy to searchCustomers. This is the same way keyword is already captured. I prefer this to locking or marking the field volatile, because the aim is to fix the value at call time, not to make the shared field visible between threads. The comment has to be rewritten so it states the new behavior. The success handling probably still reads the shared state and needs a look, but the requested page itself is now fixed. A test should queue a query, change pageIndex before the executor runs it, and assert that the repository receives the original page.